When data is added to a data list with reset requested, the list should end up holding exactly the new batch. Today reset only groups the update so observers see one refresh, and entries that aren't in the new batch stay behind. Stale items then linger in views that expect a full replacement.

In addDataToDataList, the reset branch wraps the add in dataList.beginUpdate() and endUpdate() and then calls refresh() once. That pair only batches change notifications. Nothing removes existing entries that the incoming data doesn't cover, so a "reset" works like a plain add. The non-reset branch should keep its current behaviour.

I want the reset branch to work like a mark-and-sweep on the DataList. Before the add, every existing entry is flagged as stale. Adding or re-adding an item clears its flag. Afterwards, whatever is still flagged is dropped, and the single refresh follows. This keeps entries that survive instead of clearing the list first and rebuilding it, so existing items aren't needlessly removed and re-added. DataList needs the two new operations. Its add/remove(data, sort) become addData/removeData, probably so they don't clash with collection methods, which means every other caller needs updating too. Tests should check that a reset with a partial batch removes the missing items and keeps the ones already present. They should also check that a null batch, where addToDataList does nothing, still sweeps the list.